Several methods keep local variables that are assigned once and then used straight away, or that are never used at all. An example is the room-selection dialog in the table list screen. This clutter makes the code harder to read and causes unused-variable warnings. The aim is to tidy these spots while keeping behaviour exactly the same.

In the room-selection handler of AElencoTavoli, I build an ESala from the view's context and keep it in sles only to call get() once. Inside the loop, each room entry goes into temp only so its description at index 1 can be read. Both locals add nothing. I can call get() directly on a new ESala and index array_sale.get(i)[1] inline. That produces the same CharSequence array in the same order, and array_sale stays final because the dialog needs it later. I keep the comment about the entry layout.

The same cleanup applies elsewhere. In AsyncClientServer, an unused cast of result to ArrayList in operation 10 can be dropped. In VComanda and __VComanda, the cursor value can be returned directly. There, moveToFirst is still unchecked, so behaviour on an empty cursor does not change. A test should confirm that the dialog still lists the room descriptions in order.